The photo helpers `takePhoto` and `choicePhoto` in the unloading confirmation screen, and their copies in several other activities, name their parameter after ID card sides: `idcardFrunt` (misspelled) and `idcardBack`. In practice the value is a generic request code used for camera and gallery requests. These misleading names confuse readers and should be replaced with a neutral name that says what the value is. Behaviour should not change.

Today `takePhoto` creates "tempImage.jpg" in external storage, builds a file URI, and starts an image-capture intent with `startActivityForResult`. It passes its only parameter, `idcardFrunt`, straight through as the request code. `choicePhoto` does the same for a GET_CONTENT image picker, using `idcardBack` as the request code. The names probably come from an ID-card upload screen and were copied into these helpers. They suggest the camera is only for the front of a card and the gallery only for the back, which is wrong. Callers pass whatever request code they need.

I'll rename both parameters to `requestCode`, which matches the Android API the value feeds into. RateActivity's `onActivityResult` already uses that name in its own signature. The same copied pair exists in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity and CommonActivity, so I'll rename there too to keep things consistent. Since Kotlin callers may use named arguments, I should search for `idcardFrunt =` or `idcardBack =` at call sites. No test is needed beyond a successful compile, because runtime behaviour stays identical.